The Robolectric test methods in ScanPlateTest, and in the other suites, carry journey-number prefixes such as j12_ and j13_. The numbering means nothing to a reader, drifts out of step (two j10_ and two j9_ in the map suite), and clutters reports. Test names should describe behaviour only.

Each test in ScanPlateTest is named with a j-number followed by a description. Examples are j12_scannedTicketSavesCertificateAndOpensSelfLeave and j13_plateWithCarTypeSavesCertificate_badOrUnknownPlateRefused. The prefix points to a journey list that nothing in the code explains. It has already drifted: MapSearchTest has two j10_ and two j9_ methods. The descriptive half of each name already says what the test checks, so the prefix adds nothing. I'll drop it and keep the rest of each name as it is. I won't renumber, because numbering would drift again.

The bodies stay the same. JUnit finds tests through @Test, not by name, so only the method names change. The prefixes appear in several suites, so the same rename goes to SelfPickupTest, MapSearchTest and ScreensTypesTest. The class Javadocs that cite J-ranges (StartAccountTest, SelfPickupTest, PushTest, HistoryCommonTest) lose those references too. Nothing should call these methods by name, but any run configuration or filter that uses the old names still needs a look.